The ability classes and the capability code cast the result of `getCapability(PlayerAbilitiesCapability.ABILITIES).orElse(null)` to `PlayerAbilitiesCapability`. Those casts are redundant noise that hides the real types and makes the code harder to read. I want them gone wherever the capability is resolved, with no change in behaviour for players with or without the capability.

In `MaxDamage`, both the add-skill and remove-skill handlers resolve the player's capability with `event.player.getCapability(PlayerAbilitiesCapability.ABILITIES).orElse(null)` and wrap it in an explicit `(PlayerAbilitiesCapability)` cast. The cast is there probably because the capability token was once typed too loosely for the compiler to infer the type. If `ABILITIES` is already declared with `PlayerAbilitiesCapability` as its type parameter, `orElse` returns that type directly and the cast does nothing. That needs a quick check on the declaration before I rely on it.

The same pattern appears in `MaxHealth`, in the deserialize path, and in the clone handler where `ifPresent` lambdas cast `cap` and `newCap`, and `removeAbility` also casts each list element to `Ability`. I will strip all of these together so the codebase is consistent. In the clone lambda I will name the parameter `oldCap` directly. The null checks stay as they are, so players without the capability are still skipped. Nothing should change at runtime, so compiling cleanly is the main check. A test that adds and removes a skill should still show the attribute modifier applied and then taken off.